Several test classes each carry their own private copy of the same check, which waits until no thread is still running a screen's inner classes (its reply handlers) before a test moves on or ends. The copies should be merged into one shared wait that every test can call. This removes the duplication and keeps the waits behaving the same everywhere.

Right now LoginTest, HomeTest and RegisterTest each define a private static `returned(Class<?>)`. It scans `Thread.getAllStackTraces()` for any frame whose class name starts with the screen's name plus "$", and callers wrap it in `waitFor(...)`. The vital-signs tests have a separate `timerEnds` helper for the same purpose, which there means timer tasks rather than reply handlers. I want a single protected static `threadsReturn(Class<? extends Activity>)` on `AppTestCase`. It runs the same predicate inside `waitFor`, so each call becomes one line and each test class can drop its `java.util.Arrays` import. Limiting the parameter to Activity subclasses fits every current caller.

The base class also raises OkHttp's dispatcher limits to 1000. Its comment says this is because toast handlers that call Looper.loop() on OkHttp threads never return. That lift comes out here too, so the OkHttpManager and Dispatcher imports go away. That is only correct if those handlers now return, which I still need to confirm in the app code. The tests should keep waiting for BeginActivity, RegisterActivity, ForgetActivity, PersonalActivity and the measurement screens to go quiet. A stuck handler should then show up as a waitFor timeout and not as a silent hang.